AudioContent keeps its object identifier in a field called title2, set through setTitle3, while getId reads it back. These names hide what the value is and invite misuse as a display title. The identifier should have a clearly named field and setter, matching getId, with unchanged behaviour.

Right now AudioContent stores the DIDL object identifier in a private field named title2. The only writer is setTitle3, and the overridden getId returns that field. In this parser the container and item branches both read the "id" attribute and pass it to setTitle3. The naming is misleading: a reader would take it for a third title string, while it is actually the value every caller gets through getId. I want to rename the field to id and the setter to setId, so the pair matches the existing getId and the data flow becomes obvious. This is a pure rename. Stored values and their sources stay the same.

Everything that calls setTitle3 must change together, or it will not compile. That means both branches here, the album and artist container builders in DownloadDatabase, and the quality menu in DeviceDescription. Some DownloadDatabase callers store entry.title or mediaEntry.url as the id, and that stays as it is. Serialization probably needs a look, because renaming a field in a Serializable class can affect previously persisted objects. Any test should check that getId still returns the parsed "id" attribute for both containers and items.